PanicActivity talks to the pull-to-refresh library through terse, unclear names: a listener type called `l` and a method `k()` on the list view. Readers can't tell what these do. The code should use the library's descriptive API, a refresh-listener interface and a refresh-complete call, so the refresh flow is readable and matches the other screens using the same list.

PanicActivity registers a `PanicRefreshListener` typed as `l` and, in `loadData`, calls `listView.k()` when `HttpUtil.callApi` for "index_sale" returns false on a pull. That call stops the refresh indicator, so a failed request doesn't leave the spinner running. The names say nothing. The library's meaningful API is `PullToRefreshBase.OnRefreshListener` and `onRefreshComplete()`, and sibling code such as SortActivity, UserNoteList, EarnMoneyFragment and the account refresh listeners moves to those names at the same time. So I'll switch this file's import, the local variable's type and the completion call to match, and leave behaviour alone.

`PanicRefreshListener` is declared elsewhere and probably still implements `l` with an `a(e)` method. It needs a look and the same rename to `onRefresh(PullToRefreshBase)`, or this file won't compile. The `isPull` condition stays exactly as it is. A check should confirm that a pull whose API call can't start still ends the refresh, and that a non-pull load doesn't touch the indicator.